When I drag the start or end of a task in the constraints diagram, linked tasks are meant to move by the same amount. Today a task that can be reached by more than one link, for example through two different predecessors or through a cycle, moves once for each path. It ends up displaced by a multiple of the delta. The task being dragged can also be moved again if a cycle leads back to it. Each affected task should move exactly once per drag, however many links reach it, so the diagram stays consistent with what the user did.

Right now `shiftStart` sets the new start on the dragged task, then calls `shiftStartRec` with a `pushed` table. That table guards the recursion so each task's outgoing links are walked only once. For every outgoing link, the code calls `shiftSpan` on the target when the link type calls for it: types 3 and 5 for a start shift, types 4 and 6 for an end shift. It then recurses into the target whatever the type. `shiftEnd`/`shiftEndRec` mirror this.

The flaw is that `pushed` only stops a task from being expanded twice. It does not stop it from being shifted twice. The shift happens per edge, before the recursion check on the target. So a task with two incoming qualifying links, reached from two different sources, gets `shiftSpan` applied twice. Two qualifying links from the same source do the same. A cycle that leads back to the dragged task is worse: it runs `shiftSpan` on a task whose start or end was already set directly. That moves both of its ends when only one was meant to change.

I can't reuse `pushed` for this. Whether a task should move depends on the type of the link that reaches it. A task might first be reached through an ignored link, for example a type 4 link during a start shift. That marks it visited for recursion. Later it might be reached through a type 3 link that should move it. Tying the shift to `pushed` would then skip a move that is owed. So I'll keep a second table, `shifted`, that records which tasks have already been moved. A small helper `shiftOnce` will call `shiftSpan` only when `put` returns null, meaning the task was not there before. The value stored is just a non-null marker; `this` will do. Both `shiftStart` and `shiftEnd` create a fresh table per drag and seed it with the dragged task's id. That way a cycle can never move the origin again on top of the direct `setStart`/`setEnd`. The recursive methods gain the extra parameter and pass it along. The traversal itself does not change: recursion still goes through every target.

This gives first-qualifying-path-wins semantics. Since the delta is the same on every path, the result does not depend on the order the links are walked. The keys are autoboxed ints, which is consistent with how `pushed` is already used.

Tests should cover a diamond, where A links to B and C and both link to D with shifting types; D must move by exactly the delta. They should cover a cycle back to the dragged task; its other end must stay put. They should also cover a target reached first by an ignored link type and then by a shifting one; it must still move once. The same cases should be checked for end shifts with types 4 and 6.